The phone message card takes a callback for its "Copier le code" button under the vague parameter name `action`, next to clearly named `onMarkRead` and `onDelete`. Callers cannot tell from the signature what that callback does. The parameter should be renamed to state that it copies the message's one-time code, matching the other handlers, so call sites read clearly and are harder to wire up wrongly.

Today `PhoneMessageCard` takes `message`, `busy`, `action`, `onMarkRead` and `onDelete`. The `action` lambda goes only to the "Copier le code" `TextButton`, which is enabled when `message.otp` is not blank. The other two buttons have `on…` names that say what they do, and `action` does not. At the call site in `PhoneItemContent` the value passed as `action` is a remembered `PhoneMessageCopyOtpAction`, so the name says nothing about that behaviour. I'm renaming it to `onCopyOtp`, which fits the existing `onX` style. I'm keeping the callback type `() -> Unit` and the argument order, and the copy button stays enabled only when there is an OTP.

There is a second `PhoneMessageCard` overload that takes `composer` and `changed` and forwards to `phoneMessageCardLambda` through `ComposableLambda.invoke`. It gets the same rename, with the argument passed in the same position. Because the call is positional, the rename leaves it working either way. Callers using named arguments do break, so the call site in `PhoneItemContent` has to switch to `onCopyOtp =`. Any other named callers probably need a check too. No new test is needed beyond confirming that the copy button still fires the copy action and stays disabled for messages without an OTP.